PixelEffect, like the other effect parameter classes, only compares equal to itself, so two effects with identical size, shape and crisp settings count as different. They should compare and hash by value, as a Kotlin data class does, so that settings can be compared, deduplicated and used as keys.

PixelEffect holds size, shape and crisp, and its masked copy method builds new instances. It has no equals or hashCode, so it falls back to identity. A copy that changes nothing is therefore never equal to its source. EffectLayer compares its params, so layer equality also depends on every effect class getting value equality. That is why the sibling effects need the same treatment.

I want data-class semantics, where floats compare by their bits. Comparing fields by hand with == would make NaN unequal to itself and treat 0.0 and -0.0 as equal, while their hashes could differ. Boxing the fields into an Object array and using Arrays.equals and Arrays.hashCode goes through Float.equals, which gives the bitwise behaviour. It is also short enough to repeat in every class. The cost is an allocation per call, which I accept here.

The class is final, so an instanceof check is enough. Whether shape itself compares by value still needs a look.

Tests should pin down that:
- equal fields give equal objects and equal hashes;
- a change to any single field breaks equality;
- a NaN size equals itself;
- 0.0 and -0.0 are unequal;
- a copy with mask 0 equals the original.